Several UI tests seed a logged-in session by hand. Each builds the same login record for the seeded user 13800138000 (uid 10001) with a token fetched from the test server. SessionRulesTest also keeps its own private helper for this. The copies can drift apart. The tests should share one way to start as the logged-in seeded user.

In SettingTest, open() calls CacheUtil.setUser with a ResponseBody.ResLogin. That record holds a token from TestServer.admin("token?phone=13800138000"), uid 10001 and the same phone number, and then the test launches SettingActivity. MessageCenterTest has the same line word for word. SessionRulesTest wraps it in a private loginAs(phone). If the seeded user's uid or phone ever changes, every copy has to be found and edited. Putting the helper in TestServer makes sense, because TestServer already owns the admin endpoint that issues the token. The helper takes phone with a default of 13800138000 and keeps uid at 10001, so callers that use other phones still work.

SettingTest then calls TestServer.loginAs() and drops its ResponseBody import. It still uses CacheUtil elsewhere, so that import probably stays. MessageCenterTest drops both imports, and SessionRulesTest drops its private helper. The existing tests should keep passing with the same session state: CacheUtil's user holds a valid token, uid 10001 and the phone.